Bookmarking an agriculture (EvteTor) item from the list screen still uses the older flow. It reads the binding through the fragment's property-delegate array and calls a bookmark update that takes only a bookmark id. The view model now toggles bookmarks from a domain model of the item. The list screen's bookmark action should follow that API, matching the detail screen and the category path.

Right now AgricultureLoadAction gets the root view by indexing EvteTorFragment.propertyDelegates[0] and asking bindingHolder for the ListBinding. It then calls updateBookmark with the item's bookmark id, a null category, and BookmarkUpdateSuccess and BookmarkUpdateFailure as callbacks. Reaching into the delegate array is fragile, since it breaks if the delegate order changes. The fragment already exposes getBinding(), and the detail screen reads getBinding().getRoot(), so I'll use that here too. The view model's bookmark entry point is moving to toggleBookmark, which takes the item's domain model (agriculture.toDomainModel()) rather than its bookmark id. The old callback classes give way to AgricultureAnalyticsAction and SwitchActionThunk, which probably take the same fragment and item.

The snackbar order stays as it is: it is shown before the toggle, using getBookmarkToken and getPersianName. BookmarkCategoryHandler already makes the same switch, so both paths share callbacks. A test should check that toggling with a null category passes the domain model and AssetType.EvteTor. It should also check that the snackbar still appears when the toggle fails.